The section adapter base class does not compile: Kotlin reports `adapterItemCount` as an unresolved reference wherever the adapter needs its own item count. Subclasses such as the dashboard adapter hit the same error. The adapter should build again and keep counting headers, items and footers the same way.

The base class declares `protected abstract fun getAdapterItemCount(): Int`, yet `actualItemCount`, `getItemCount`, `getItemViewType` and `isFooter` read it as if it were a property named `adapterItemCount`. Kotlin only gives property-style access to Java getters. A function declared in Kotlin can only be called, so every one of those reads fails to resolve. The fix is to call `getAdapterItemCount()` at each use site. The logic stays the same: total count is items plus `headerCount` plus `footerCount`, and a position counts as a footer when `position - headerCount >= getAdapterItemCount()`. `isFooter` still requires a non-null `footer` and `position == getAdapterItemCount() + headerCount`.

I could instead turn the abstract function into an abstract `val adapterItemCount`. That would keep the call sites untouched, but every subclass that overrides `getAdapterItemCount()` would have to change its declaration, so calling the function is the smaller change. `DashboardAdapter` reads the count the same broken way and needs the same fix. Other subclasses probably need a check too. A test should confirm the project compiles. It should also pin down `getItemCount` and the view types at the header, item and footer boundaries, with and without a footer.